When a selector or attributes screen gets the cart-updated result (result code 1133), the app can crash if the options menu has not been built yet. The cart badge view is still null then. Returning from a child screen should never crash, whatever the menu state.

In PowerSelectorFragment, onActivityResult handles request code 100 with result code 1133 by calling txtCartCount.setText(getCartCount()). The field's own comment says txtCartCount is assigned only in onCreateOptionsMenu, so it is null until the menu is built. If the result arrives first, that dereference throws, probably after the activity or fragment has been recreated. The same pattern appears in the other selector and attributes fragments with their own badge fields, cartCount, cartCountText, cartCountView and tvCartCount, so they all need the same fix.

I'll guard each setText with a null check rather than build the view lazily or reorder lifecycle calls. That keeps each edit local. When the badge doesn't exist yet, we skip the update, and the menu probably fills in the count when it is built. I'll change the comments that claim the menu must exist first. A test should deliver a 1133 result before onCreateOptionsMenu and assert no crash. It should also check that the badge still updates when the menu is present.